Many screens still cast the result of every view look-up to its concrete type, such as SmartRefreshLayout, RecyclerView or LinearLayout. These casts are now redundant noise and produce lint warnings. They should go, across the codebase, with no change in behaviour, to keep the view-binding code short and consistent.

In BaseActionRecFrag, onCreateView assigns srl and recycler through findViewById with explicit casts. setActionView does the same for ll_action. The same pattern shows up in activities, fragments, a custom LinearLayout, and through the adapter injector's findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The inferred type is the same one the cast names, so dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the point of assignment.

I'm taking out only the cast and leaving every call otherwise as it is. That includes the ordering where the super call inflates and runs init() before srl and recycler are assigned. I'm not tempted to restructure that here. Two things still need a look: that the BaseFragment helper and the injector's findViewById are generic, and that no removed cast sits where the type can't be inferred, such as an argument position. A compile plus a quick smoke run of the refresh lists should be enough.